When a user leaves a club chat room, the chat page keeps listening for IM messages after it is destroyed, even though it has left the group. Every room the user has entered leaves another listener behind. Leaving a room should stop its chat page from receiving messages, so that destroyed screens no longer handle incoming traffic and listeners do not pile up.

Right now ClubChatFragment registers an anonymous lambda through IMManger.addMessageListener in the "joinGroup" success branch of onSuccess. Nothing ever removes it. On destroy, the fragment unregisters its receiver, hides the keyboard and calls outGroup, but the listener stays registered with TIMManager. Because the lambda was never stored, there is no reference to pass to a remove call. I'll keep the lambda in a TIMMessageListener field, assigning it inside the addMessageListener call, and call TIMManager.getInstance().removeMessageListener with that field in the destroy path, just before outGroup. If joining never succeeded, the field is still null. Whether removeMessageListener accepts null without harm still needs a check.

The same pattern exists in a second ClubChatFragment, so I'll apply the same fix to both. The test should enter a room and read TIMManager's messageListeners list by reflection. It should wait until that list holds exactly one listener, then drive the room activity through pause, stop and destroy, and assert the list is empty. Doing this means ClubTest has to keep the ActivityController it builds in enterRoom.